Voice recording through the iFlytek recognizer should save a WAV file that plays back, and saved voice clips should play from the voice folder. Today the SDK version is misread on Android 10 and later. The recording format choice is always overridden to "wav". Playback paths lack a separator.

In onCreate the SDK version comes from the first character of Build.VERSION.RELEASE. On "10", "11" and later that yields "1", so sdkversion is wrong for every version with a two-digit major number. Splitting on the dot and taking the first part gives the whole major number. Parsing is still wrapped in the try/catch, so an odd release string only logs. In the recognizer setup, the if/else picks AUDIO_FORMAT, but an unconditional setParameter to "wav" right after it cancels that choice. Dropping the override lets the branch decide. The WAV file then probably has to come from converting the PCM at pcmpath, which the new WaveHeader class supports.

playMusic glues voiceDir straight to path. If voiceDir has no trailing separator, the file is never found. Adding File.separator fixes that; how voiceDir is built elsewhere still needs a look. A test should record speech, then check three things: the recognized text, the EndTalk message naming wavaudio.wav with a duration, and a valid RIFF header in the saved file.